On the map's nearby sheet, two controls do each other's job. Tapping the "search places" box does not open the search sheet, and tapping Close on a place card does not dismiss it. Only the close icon opens the search sheet. The search box should open search. Close should drop the card and its parking tab and bring the nearby lists back to the phone's own location. As it stands, users tap the obvious control and get the wrong result.

In the nearby layout's binding, the click case that calls listener.useCurrentLocation() and the case that calls listener.onMapSearchClick() are crossed. The search box therefore resets to the current location, and curCloseIcon opens the search sheet. The existing test in MapJobsTest has quietly adapted to this: it checks that the search box shows map_search_places, but then sizes and clicks curCloseIcon to open search. So the test passes against the bug. The fix is to swap the two listener calls so each view fires its own handler. The listener methods work; only the routing between views and methods is wrong, so I leave them alone. I still need to check that the layout's onClick attributes name the right methods for clNearbySearch and curCloseIcon. If they don't, the binding would simply regenerate the same crossing.

The search test should touch clNearbySearch itself. It should assert that the box has a nonzero size and that clicking it opens the search sheet with one history row. For the reset path, I extend the parking test, which already opens a card with ivNavi shown and three tabs. After that setup, the test should check that map_close text is on screen and that curCloseIcon has a nonzero size, then click it. It should then wait until ivNavi is hidden and the tab count drops to 2, since the parking tab goes with the card. Last, it should assert that dataManager.getLatitude() is back to 23.1300, the phone's position, so a close that only hides the view cannot pass.